Calls to the shared safeApiCall helper pass named arguments, and the names differ from screen to screen: call/error, call/errorMessage, apiCall/errMsg, apiCall/tag, apiCall/errorMsg, and others. They can't all match the helper's real parameter names. Call sites should compile and behave the same whatever the helper names its two parameters, without changing any behaviour.

In this activity, three safeApiCall calls use the labels call = and error =. These are in the requestNewDevice call, the checkDeviceValidationV3 call and the getAppList call. Other screens label the same two arguments differently: errorMessage, apiCall with errMsg, tag, errorMsg. A single helper can't accept all of those names, so most of these sites probably don't compile against it, or the helper's names changed at some point. Every caller passes the same two things in the same order: a suspending lambda that makes the Retrofit call, then a log or error string. Passing them by position removes the dependence on whatever the helper calls its parameters.

Another option is renaming the helper's parameters to one of the spellings in use. That would still leave every other spelling broken, and it keeps the call sites tied to the names. Positional arguments also keep the lambda first and the string second, which is the order every caller already uses. I still need to check the helper's signature to confirm it is (lambda, String). Every other file that labels these arguments has to change the same way, including EditProfileActivity, which mixes a named first argument with a positional second. A build of the whole module is the real check. Behaviour, the messages and the dispatchers used stay exactly as they are.